Running the JMX client with a command like "isRunning" against a daemon fails today, because every command is sent as a no-argument operation. Boolean and getter-style state such as whether the daemon is running should be readable from the command line and print its value.

Right now BasicNfxJMXClientImpl looks up the object set and, if exactly one MBean matches, calls connection.invoke with the command name and null params and signature. That works for operations like status or cleanResources. But JMX exposes isRunning as the attribute Running, not as an operation, so invoking "isRunning" as an operation probably fails on the server side. I could ask users to type the attribute name, but the command names they already know are the Java accessor names. So I map an "is" prefix or a "get" prefix to the attribute name that follows it and call getAttribute. Anything else still goes through invoke.

One edge case: a real operation whose name starts with "is" or "get" would now be read as an attribute. That is acceptable for now, but it is worth a look. The existing UnmarshalException catch and the single-match rule stay as they are. In the test, I add an isRunning call after status and cleanResources. It should assert that the output is "sample daemon up" followed by "true", and that cleaned is still 1.